A location message arriving through the IM manager crashes it, because the location element is handled as if it were text. Teardown also fails to properly detach the manager as a message listener. Location messages should be accepted without failing, and shutdown should cleanly stop message delivery.

In onNewMessages, the Location case falls through into the Text case, so the element gets cast to TIMTextElem. A location element is not a text element, so that cast throws a ClassCastException. The comment there even admits that location shares the text path and is cast. For now I only want location elements to be logged, which the code before the switch already does, and then to break out of the switch. Building real location handling would be a bigger job. A test should feed in a message whose element reports Location and assert that onNewMessages returns false without throwing.

In the teardown, the code calls addMessageListener(null), apparently copying the pattern of the set*Listener(null) calls around it. Add-style registration does not clear anything, so the manager probably stays registered. The right call is removeMessageListener(this). Whether the other listeners are truly cleared by passing null is still worth a check.